The push-notification toggle listener in PushSwitchListener uses unclear parameter names, `compoundbutton` and `flag`, in `onCheckedChanged`. Readers can't tell at a glance what the boolean means. It should read clearly and match the usual Android naming for this callback, with no change in behaviour.

Right now `onCheckedChanged` takes `compoundbutton` and a boolean `flag`. When `flag` is true it clears local and all notifications through JPushInterface. When it is false it calls `JPushInterface.stopPush(activity)`. In both cases it stores the value under `SharedPreferencesHelper.Field.IS_NOTIFICATION`. The name `flag` says nothing about what it stands for. It actually means the switch's checked state, which is also the user's notification preference. I want the names `buttonView` and `isChecked` from the Android callback signature, so the branch and the saved preference read as what they are.

This is only a rename. I'll change the parameter declaration, the condition, and the argument to `putBoolean`, and keep the logic and the calls as they are. The rename is local to this method, so no callers need touching. Other listeners in the project probably use the same odd names and deserve a look for consistency. There's no behaviour to test, and existing tests of the toggle should pass unchanged.